The deprecated legacy class still renders through its own older renderer. Its results and logs can therefore drift from what the current API produces for the same configuration. Its text log ignores the configured log level and line limit, and turning on debug settings does not raise the log to trace. The class also cannot be used where the SOAP service interface is expected. Legacy callers should get the same conversion behaviour and log filtering as the supported API, and every existing method and getter should keep working as before.

Today every render method in this class builds a fresh DocumentRenderer from the shared configuration and a TextLogCollector, then calls render or renderToBytes. The getters for error, log, exceeding content and page count delegate to whichever renderer was built last, and return null or -1 when nothing has been rendered. TextLogCollector extends the older LogCollector and has no constructor of its own. It keeps every record, so the configured log level and maximum line count have no effect on what the legacy API reports. For a class that should act as a thin wrapper over the current configuration, that is the gap I want to close.

Rather than teach DocumentRenderer about log levels, I will point the renderer field at the ConversionController that the current path uses, so conversion and diagnostics come from one place. The mapping is mostly mechanical. render becomes convert with an extra trailing argument, which I pass as null. renderToBytes becomes convertToBytes. getError, getLog and getExceedingContents become getErrorMessage, getTextLog and getExceedingContent. getNumberOfPages(suppressOutput) becomes getResult(suppressOutput). Each render method still replaces the renderer, so the getters keep reporting on the most recent conversion only, and the null and -1 guards stay as they are.

The array methods need care. The old call used its third boolean to select array output. On the controller that position means log output, so I pass false and rely on the controller to return the images, since the output stream is null. I still need to confirm that convert really returns the image array in that case. The IllegalArgumentException guard for PDF output is unchanged. A null output format still gets past that guard, as it does now.

TextLogCollector will extend BufferedLogHandler and gain a constructor. It passes three things: a LogLevel derived through Diagnostics.toJulLevel, the untrusted-API flag from the security settings, and configuration.getLogMaxLinesInt(). When debug settings are present, the level is forced to Configuration.LogLevel.TRACE, whatever log level is configured. A null security settings object must give false, not an exception. The cached StringBuffer behaviour stays as it is. The text is built on first request, and records that arrive afterwards are not included. Because the collector is an inner class, it reads the live configuration at construction time, which is the start of each render. A setter called between renders therefore affects the next log.

Declaring that the class implements PDFreactorSoap means its public methods must match that interface. I need to check the signatures, especially the return types of the array methods and the page-count getter. The imports for the old LogCollector go away in favour of the new handler, Diagnostics, ConversionController and LogLevel. Other converters are being adjusted at the same time, and I should check that nothing else in this class still refers to DocumentRenderer.

Tests should cover several things. Before any render, the getters return null, and the page count returns -1. After a render, the log respects a restrictive log level and the maximum line count. Setting debug settings yields trace output. The array methods still return images for an image format and still throw for PDF output. Two consecutive renders report only the second conversion's log and errors.